Translated text in the app comes from one branding-wide translation tree, merged with the app's bundled one. Each event can ship its own translations in an "i18n" document, and screens should show an event's wording while that event is open. When no event is open, or the event lacks a key, the app's bundled text should still appear.

Today TrHelper.find looks the key up in TrDocument.INSTANCE.getTrTree(), a single branding-merged tree started once from the application. It falls back to findBundled, and in the end to the key itself. That tree has no notion of which event is showing, so per-event wording cannot appear. I want lookups to follow whatever event is active. The application is gaining a nullable active event that screens set when they open one. So find can ask PrireRoApplication for it and search event.getTranslationDocument() with the existing findInTree. I prefer this to keeping a separate global translation holder that would have to be swapped on every event change and could fall out of sync.

The null case matters. Before any event is opened, getActiveEvent returns null, so find has to skip straight to the bundled tree. If findInTree returns null for the event's document, the bundled lookup still runs, and the key is still the last resort. The TrDocument import and the class comment describing the merged branding tree go away. Callers that started TrDocument need a look too. Tests should cover: no active event, a key present in the event, a key missing there but bundled, and a key in neither.